The payment fragments (payment details, add or edit card, and the others the legacy payment activity hosts) are moving onto the shared recycler-based fragment base used elsewhere in the app. The old payment-specific fragment contract and base classes they relied on are going away. The legacy payment activity still talks to its current fragment through that old contract, so it no longer fits the fragments it shows. The activity needs to drive the new fragments through their shared callbacks while behaving exactly as before: continue taps, button enabling, detail refreshes, card scans and back-press handling.

NFSPaymentActivityLegacy keeps the fragment in its container in a field, currentFragment, typed as PaymentFragment. Most of what the activity asks of a fragment goes through that type. The debounced continue button and the onContinueClicked override call onContinueClicked. setPaymentDetailsEnabled asks canContinue with the inverted flag. onPaymentDetailsChanged forwards to the fragment's own onPaymentDetailsChanged. The scan result is handed to NFSAddOrEditCardFragment through onCardScanned. Back press closes an open panel through getInfoPanel. showView and the back-stack re-read both cast to PaymentFragment.

NFSAddOrEditCardFragment and NFSPaymentDetailsFragmentLegacy now extend NFSRecyclerBaseFragment. They no longer extend NFSAddOrEditCardBaseFragment and PaymentDetailsBaseFragment, and their hooks take the shared names: initData instead of loadData, getScreenSection instead of getSection. The payment-specific interface no longer describes them. The contract they share through the recycler base is RowCallbacks, so the field, the updateToolbarForFragment parameter and both casts should use that type.

I want to move the activity onto RowCallbacks and map each call to its counterpart there. onContinueClicked becomes onContinue. canContinue becomes checkFields, still given !enabled so the fragment still decides from the inverted flag. The fragment-side onPaymentDetailsChanged becomes initRecycler, which probably rebuilds the rows from the current payment details, the same effect as before. I could instead keep a thin payment-specific interface that the new fragments implement, but that keeps a second contract alive only for this screen and duplicates what the recycler base already offers. The fragment-specific calls follow the same line. The scan result goes through setScannedCard. The back-press panel check uses getKeyboardHelper().isShowing() and hide(), since both fragments are built around KeyboardHelper and it now owns the panel that getInfoPanel used to return.

The control flow must stay exactly as it is. The scan result is still applied only when the current fragment is NFSAddOrEditCardFragment and dropped otherwise. Back press still clears the selected card type after hiding the add or edit card panel, and clears selectedPaymentMethod after hiding the payment details panel. NFSPaymentCardSelection and NFSBillingAddressFragment still return to the pay view without touching the back stack. After a pop, the fragment is re-read from R_id.fragment_container, and the null check before setPaymentDetailsEnabled(false) stays. One thing to watch is that every fragment createFragment can return, and anything left in the container after a pop, must implement RowCallbacks and also be an NFSBaseFragment. Otherwise the cast in showView or in the back handler fails at runtime. I need to check the card selection and billing address fragments against this as well.

Outside this file, the fragments need the new names: setScannedCard, getKeyboardHelper, initRecycler, onContinue and checkFields. The related rows and models move too. Some rows are renamed, such as PassengerTypeHeaderRow and ModalLinkRow, the billing countries are read through getBillingCountryData().getBillingCountries(), and AppSection and AppScreen are used for the section and screen hooks. Other callers of the removed base classes probably exist and still need a search.

Tests should pin down the behaviour across the rename. A continue tap reaches the fragment's onContinue. setPaymentDetailsEnabled passes the inverted flag to checkFields, enables the button with the secondary background when checkFields returns true, and takes the other branch when it returns false. onPaymentDetailsChanged triggers initRecycler. A scan result is applied only on the add or edit card fragment. Back with the keyboard panel showing hides the panel and clears the right selection without popping. Back on the payment details view with no panel open still finishes the screen.